On the video collection page, sharing from the web page a second time sends the first share's content. After a first share is cancelled, a later share with a new title and link still carries the old ones. Each share should carry what the page passed in that time.

In showSharePopup the SharePopupWindow is built only once, while sharePopup is still null. It takes outerLinkUrl, shareTitle, shareDescribe and imgSrc when it is built. The JavaScript share bridge probably updates those fields before calling showSharePopup. Every later share then reuses the cached window, which still holds the first values, so a friend share sends the old title and link. The simplest fix is to build a new SharePopupWindow on each call. A popup that is rebuilt only when the values change, or one with setters, would need to touch the popup class, which I would rather leave alone. Building one each time costs little, and the old window has already been dismissed by the time the user shares again.

A test should open the page with an h5Host linkUrl and call the bridge's share with a first title and URL. It then cancels via tv_Cancel and shares again with new values. After tapping ll_friend, the ShareMessage passed to FSelectAppCompatActivity must carry the second title, and its model id must be the second URL.